In this sync-thread file, the ICM repository is imported under a local alias, EmergencyCallingRepository, and the alias is used in the private extension helpers, the injected field type and the profile-type lookups in carryOutWork. Anyone searching for ICMRepository usages, or jumping from a type here to its declaration, has to see through the alias first. The file should refer to the repository by its real name everywhere, so it reads and searches consistently with the rest of the project. There should be no change in behaviour.

Today the file imports max.ICMRepository as EmergencyCallingRepository. The alias then shows up as the receiver of the file-level helpers clientChangeStore, fetchLocation and pushLocation. It is also the injected type of the emergencyCallingRepository field, the receiver of the two member extension properties featureFlags and deviceFetcher inside MailboxSyncThread, and the qualifier for ProfileType.MOBILE and ProfileType.BUSINESS in carryOutWork. A nearby comment already calls it "the ICM repository (the work loop's 'emergency' repository)", so the code describes the type under two names. A grep for ICMRepository misses every one of these sites, which is the friction I want to remove.

The fix is to drop the alias from the import and write ICMRepository wherever EmergencyCallingRepository appears as a type or qualifier. I'm keeping the property name emergencyCallingRepository. Renaming it would touch every call site in the file with no gain for the search problem, and the comment already maps the "emergency" wording onto the ICM type. I'm also keeping the helper names fetchLocation and pushLocation and the settings-store alias clientChangeStore. They are the vocabulary the work loop uses, and that is a separate question from what the type is called.

The risk lies in the spots I might miss. A leftover reference to the alias would simply fail to compile, so the compiler catches it. I should still search the file for EmergencyCallingRepository afterwards to confirm nothing else relies on it, such as KDoc references or other extension receivers. The `this@pushLocation` label refers to the function name, not the type, so it stays valid. Any same-named members on ICMRepository still take precedence over the member extensions inside the class, exactly as they did before, because only the spelling of the receiver type changes. Koin's `by inject()` resolves by the real class in either case, so injection behaves the same. The alias lives only in this file's import, so no other file should need to change.

No new test is needed since nothing behavioural moves. The existing tests for carryOutWork and the ICM fetch and push paths should keep passing untouched. A clean compile is the main check that every use now names ICMRepository directly.